ChatTemplateLambda presizes its template list with a project-local helper, CollectionUtils3.sizeOrDefault. Similar code elsewhere uses differently named local helpers for the same job. These should move to the standard Kotlin collections functions so the codebase relies on one well-known API and the duplicate helpers can eventually be dropped.

Right now the branch that collects music tags builds its ArrayList with CollectionUtils3.sizeOrDefault(musicTags, 10). It then walks musicTags, casting each element to ChatCustomTemplate. The helper only picks an initial capacity, using 10 as the fallback. It has the same meaning as Kotlin's CollectionsKt.collectionSizeOrDefault, which returns the collection's size when it is a Collection and the default otherwise. Swapping the call and importing kotlin.collections.CollectionsKt keeps the behaviour the same. Only the capacity hint is affected, and the list contents do not change. I'm keeping the fallback at 10 so nothing else moves.

The same substitution belongs in the other places that presize with sizeOrDefault or capacityFor. Related local helpers should move at the same time: toIntArray, containsElement, safeEquals and ObjectHolder become their Kotlin stdlib or Intrinsics counterparts. After that, the old utility classes can probably be removed once nothing references them. A test should check that the music-tag mapping still produces the same items in the same order, including when musicTags is empty.